The tournament list adapter misbehaves when rows are recycled or when more than one list is on screen. Row taps go to whichever adapter last set its click listener, not to the one that owns the row. Play, stop and settings buttons can report a stale position after items move. Inserting an item at a given index appends it to the end instead. Rows with an empty or default avatar or game icon can keep showing a recycled row's picture. Each list should report its own correct rows and show the right images.

Today the adapter keeps `myClickListener` in a static field, and `DataObjectHolder` is a static nested class whose `onClick` calls that field. So whichever adapter instance set its listener last receives item clicks from every instance's rows. To make the listener per adapter I turn it into an instance field. A static nested holder cannot reach an instance field, so `DataObjectHolder` becomes an inner class, which binds each holder to the adapter that created it. Creating holders inside the adapter's own methods still works. Any code elsewhere that builds a `DataObjectHolder` without an adapter instance would stop compiling, so that still needs a look. The existing rule stays: the listener must be set before a row is clicked, because `onClick` does not null-check it.

The play-now, stop and settings handlers in the bind method capture `position`, the index at bind time. If items are inserted or removed without a full rebind, those callbacks report the wrong index. Reading `holder.getAdapterPosition()` at click time fixes this, and it matches what the row's own `onClick` already does with `getPosition()`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or after removal. The callbacks do not guard against that, so the receivers of `onJoinNowClick`, `onStopClick` and `onSettingClick` probably need checking for how they index the list.

`addItem(dataObj, index)` calls `tournamentList.add(dataObj)`, which appends, but then notifies an insertion at `index`. The list and the RecyclerView disagree unless `index` happens to be the end. Inserting at `index` makes them agree. An out-of-range index will now throw from the list instead of going unnoticed.

Both `loadImage` overloads return early on an empty URL, leaving whatever bitmap the recycled view last held. That is why a player with no picture can show another player's face. They also call `imageLoader.get` with a listener that writes into the same view, and then call `setImageUrl`. The result is two requests, and the listener one is not cancelled when the view is rebound, so a late response can land on the wrong row. I drop the extra `get` and rely on `NetworkImageView`'s own handling. I set the default and error resource ids up front and call `setImageUrl(null, imageLoader)` for the empty case, which shows the default image and cancels any pending request. For the default-profile URL, `setImageDrawable` would not cancel an in-flight request, so it uses the same null-URL path. That relies on `CircularNetworkImageView` behaving like `NetworkImageView`, which it probably extends. A null URL still throws on `url.equals("")`, and the doc comment should say so and describe the new empty-URL behaviour.

I prefer these fixes to keeping the static field and clearing it elsewhere, or re-binding rows on every change. Per-instance ownership and click-time positions are the standard RecyclerView patterns and need no new API from callers.

Tests should cover these cases:
- Two adapters with different listeners each receive only their own row clicks.
- After removing an item above a row, a stop or setting click reports the shifted index.
- `addItem` at index 0 puts the item first in `tournamentList`.
- Binding a recycled holder with an empty URL, or the default-profile URL, leaves the default drawable rather than the previous image.